Photo placement in frames misbehaves. The crop, alignment and position-mode values given to a photo layer seem to change nothing, so "reset" on a photo that was turned and dragged does not put it back where it landed when dropped. After a photo is removed, the next photo dropped into that frame keeps the old rotation and free position instead of being placed as in an empty frame. Fitting a frame to its centred photo also moves the photo on the page. All three should leave the photo where the user expects.

In ImageElement, setFitMode, setScaleMode and setAnchorMode write into the private fields fitMode, scaleMode and anchorMode. The only other place those fields appear is the copy routine, which carries them to the duplicate. Nothing I can find reads them when placing the image. The automatic placement probably works from the rows, text-align and columns values in HandledElement instead. The tests treat setColumns(2) as "moved freely in its frame", which fits that. So every caller that sets a crop, alignment or anchor mode, such as the reset path in PageEditor that calls setAnchorMode, setFitMode(1) and setScaleMode(3), is writing to fields nobody reads. I will keep the three setters and have them forward to setRows, setTextAlign and setColumns. I will drop the private fields and their copy lines, and document what each value means. Making the placement code read the separate fields would instead leave two copies of the same state that can drift apart. I still need to check that HandledElement's copy carries rows, text-align and columns, so that copies keep these values.

Clearing a photo currently empties only the image cache. The layer keeps its free anchor, its zoom and its rotation, so the next drop inherits them. clear() should also reset the anchor mode to 0, the zoom to 1.0 and the rotation to 0. The reset action in PageEditor also needs setRotation(0), because it currently resets zoom and modes but leaves the photo turned.

Fitting the frame to the photo uses e.getX() and e.getY() as the offset. That is the wrong value for a centred, automatically placed photo. It should use the pixel bounds' x and y converted with MathUtil.pxToMm. Tests should cover three cases. Reset after turning and moving returns rotation 0 and the dropped bounds. Dropping again after removal gives the same bounds as the first drop. The fitted frame's left edge matches where the photo was.